In the address list, a row whose address, receiver name or contact number is empty can show those values from some other address. This happens because rows are recycled while scrolling. Each row should show only its own data, with empty fields shown blank, so users never see a wrong name or phone next to an address.

In onBindViewHolder of MyAddrAdapter, the district text is always set. The detail address, receiver name and contact number are only set when TextUtils.isEmpty is false. RecyclerView reuses ViewHolders, so when an item has an empty getAddress, getReceiver_name or getContact_number, addr_detail, name_tv or phone_tv keeps whatever the last bound item wrote. The comment above these checks even describes that leftover text as how the code behaves today.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I could also drop the checks and call setText directly, since a null string would probably display as blank too. But the explicit else keeps the current structure and reads clearly. I'll update the comment to match. A test should bind a holder to a fully populated item, then rebind it to an item with empty address, name and phone, and assert all three views come out empty.